When I add or remove a triggered log on the add-trigger screen and then open the picker dialog again, it still offers the old candidates. Logs I already added keep appearing, and removed ones stay missing. Editing an existing triggered log can also crash when the log being edited is no longer found in the list. The picker should always reflect the current list, and editing should reliably replace the right entry.

The candidate list for the dialog is cached in mCandidateTriggeredLogs, and only setWhenDate resets it. So after a log is added or removed, filterLatestLogs is not run again and the dialog shows a stale set. Every add, remove or edit ends in updateTriggeredLogs, which rebuilds the holder views. That is the one place to drop the cache, so I null it at the top there rather than at each call site. I also update the field comment so it no longer says adding or removing skips the rebuild.

The edit result handler looks up mEditingLog with indexOf, removes it, then calls add(index, triggeredLog). If indexOf returns -1, add(-1, ...) throws. That probably happens when mEditingLog is no longer the same instance held in mAddedLogs, for example after the fragment is restored. I don't want to rely on object identity alone, so when indexOf misses I fall back to matching on rrId(). If that also fails, I append the edited log instead of crashing. When a match is found I use set at that index, which keeps the entry's position without a separate remove. A test should cover an edit whose mEditingLog is not in the list and check that the matching rrId entry is replaced in place. It should also check that the dialog candidates change after an add or a remove.